The cast-media item binding, like several sibling binding classes, finds its child views through an oddly named helper, E_2.j, kept in the androidx.leanback.widget package, and takes its layout and view ids from AppResources rather than the app's R class. This makes the bindings hard to read and ties them to an unclear helper. The bindings should rely on the standard AndroidX view-binding lookup and the generated R class, as the other item bindings are being moved to do. Behaviour must not change: the same views are found in the same order, and the same missing id is reported.

ItemCastMediaBinding.inflate inflates AppResources.layout.item_cast_media into the given parent without attaching it. If attachToParent is true, it adds the root by hand. The bind step then walks the views inside a labelled missingId block: card_view, image_loader, image_poster, item_content, poster_frame, progress_gradient, the rotten-tomatoes container with its icons and scores, watch_progress, watched_check, watchlist_icon and the rest. For each one it sets id, calls E_2.j(rootView, id), casts the result to the expected widget type (all but progress_gradient, which is kept as a plain View), and breaks out of the block on null. The comment above the block says that id is left holding the first missing view, so that view is the one the error names.

The trouble is the lookup call and the resource class. E_2.j lives under androidx.leanback.widget, and its name is unclear. The sibling bindings use the same kind of helper, some as E_2.j and some as ViewLookup.findChildViewById. The ids come from AppResources rather than the R class that Android generates for the app package. Anyone reading these files has to work out what E_2.j does before they can trust the binding. androidx.viewbinding.ViewBindings.findChildViewById is the library's own helper for this job and returns null when a child with the id is absent. That matches how every null check here already uses the result.

I could keep a local wrapper or rename E_2 to something readable. That would still leave a one-off lookup helper in a leanback package. Switching every call site to ViewBindings.findChildViewById, and AppResources.layout/id to R.layout/R.id, brings this class in line with ItemMediaBinding, ItemMediaCardGridBinding and LbMediaCardBinding, which get the same treatment at the same time. I only touch the import lines, the inflate call and the lookups. The casts, the null checks, the attach logic and the order of the checks stay exactly as they are.

The main edge case is the order of the checks. The comment notes that reordering changes which id is reported when several views are missing, so I swap each call where it stands. progress_gradient is fetched as a plain View with no cast, and it stays that way. The other lookups keep their casts. A view that exists but has the wrong class still throws ClassCastException rather than the missing-id error. Passing attachToParent true with a null parent still fails at addView, because that code does not change.

Other work follows from this. The androidx.viewbinding artifact must be on the compile classpath for this module. It probably is already if view binding is enabled, but I need to check the build file. R must really contain item_cast_media and every id used here under app.fenvarex.player, which should hold if the layouts live in this module. Once the item bindings stop using them, I also need to look at whether AppResources and the leanback-package lookup helpers have any other callers. Further files change in this sweep, and any leftover reference would break the build if those helpers are later removed.

A test should inflate item_cast_media through ItemCastMediaBinding.inflate, once with a parent and attachToParent false and once with true. It should assert that the fields are non-null and of the expected types, and that the root is added to the parent only in the second case. A second test should bind a root that lacks one of the later views, such as watch_progress, and check that the error names that id. A root missing both card_view and a later view should report card_view. That pins down the ordering.